When the balance payment on the order payment screen is refused, for example because the account balance dropped after the page loaded, the user sees "支付失败" but the confirm button stays dead. They cannot retry without leaving the screen. The same stuck button follows the Alipay "支付结果确认" (8000) outcome. Once the server or Alipay has answered and the page is still open, the pay button should respond again. Separately, the account password should travel with the request parameters instead of being glued into the request URL for both the pay-data and balance-pay calls.

Today, tapping tv_sure_pay probably makes it unclickable so a payment isn't sent twice. Nothing I can find makes it clickable again on the paths where the activity stays open. acoutpayback parses the balance-pay reply and, when error is "true", shows a failure toast. The button stays disabled, so a user whose balance changed between loading the page and paying is stuck. The Alipay handler has the same gap for resultInfo "8000": it only toasts "支付结果确认" and leaves the button off. The success branch calls finish(), so it doesn't matter there.

I'll re-enable the button at the top of acoutpayback, before the JSON is parsed. That way every reply from the server frees the button, whether it's an error, a success or something unparseable that lands in the catch. It's simpler than adding the same call to each branch. On success the page closes anyway, so enabling it first does no harm. For the Alipay flow I only touch the 8000 branch. The other failure branch builds an intent and, I think, navigates away, so I'll leave it alone. The request's failure callback, where the network itself fails, still needs a look to see whether it re-enables the button. I won't assume it does.

The password sits in the query string in both getpaydata and the balance-pay click handler, while an empty paramsMap goes to requestAsyn. I'll drop "&pwd=" from both URLs and put password into paramsMap under "pwd". The other query fields stay in the URL exactly as they are. This assumes requestAsyn with type 0 sends paramsMap in a way the server reads as the same pwd field. That should be checked in RequestManager, and I should confirm the server accepts pwd outside the URL for both apppaydata and appacoutpay.

The test should load the payment page while the account has enough balance, then lower the balance on the fake server before paying. It then selects the balance option and taps confirm. After the replies arrive, the latest toast should be "支付失败" and tv_sure_pay should report isClickable() as true, showing the payment can be tried again.